CacheDao's createItem query reaches Room through classes and methods with meaningless names: a statement type called oO000_2 with methods like oooO0O0o and o0oo0OO0, a database call oOoo0OoO, a query helper in oO00o0.oOooOOoo, and a column lookup helper deep in oO0O0oO. Nobody can tell what the code does, check it against the Room API, or keep it working when dependencies change. The DAO should use Room's real, readable public API for acquiring the query, binding the id, checking the transaction state, running the query and resolving columns. Its behaviour must not change.

Right now createItem acquires a statement through oO000_2.oooO0O0o using a decoded SQL string and an argument count of 1. It binds the id with o0oo0OO0, calls database.oOoo0OoO(), and runs the query through a static query helper with false and null arguments. It then resolves four column indices through oO0O0oO...o0OOOo.oO0O00o0. From the shape alone, these calls are probably Room's RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The argument shapes match one for one. The sibling RoomItemQueryDao and AssetDatabaseHelper are being moved to the same androidx.room and androidx.sqlite names, so CacheDao should follow that pattern.

The fix is a straight rename to the public Room API, keeping arguments and order exactly as they are. I'll swap the oO000_2 import for RoomSQLiteQuery, CursorUtil and DBUtil, and call them directly instead of through fully qualified odd package paths. I won't touch the SQL and column-name strings, which come from oO00o0.oOO0OO00.oO0oOO0O.oooooooo and XorBase64Decoder.decode. I'll also leave the seemingly unused oooooooo(new byte[]{}, 0) call at the top alone, because I can't tell whether it has side effects. The cursor handling after moveToFirst stays as it is.

Each mapping has to keep its semantics. Index 1 stays a string bind of id. The query keeps false for the maybeCopy flag and null for the cancellation signal. getColumnIndexOrThrow has to throw when a column is missing, just as the old helper presumably did, rather than return -1. If the old lookup actually tolerated missing columns, this would change behaviour, so I should check what oO0O00o0 does before swapping it. The rest of the method is not visible here, so I still need to check whether the statement is released in a finally and whether it now calls release() on RoomSQLiteQuery.

Once the old oO00o0.oOooOOoo packages lose their last callers, they may be removable, but I need to search the project before deleting anything. A test should run createItem against an in-memory Room database. It should cover three cases: a matching id returns an ItemSummary whose long value is null when the column is null, a missing id takes the no-row path, and a schema missing a column throws IllegalArgumentException.